The publish-post sheet cannot be rebuilt after the system tears it down, for example on rotation or after process death. It has no no-argument constructor and keeps its publish state only in a field. The sheet should survive re-creation and still show the right label for its state.

Today PublishPostDialogFragment has only a constructor that takes publishState and stores it in a final field. When the framework restores a fragment, it calls the public no-argument constructor reflectively. Without one, restoration fails. Even if a no-argument constructor existed, the field would come back as 0, and the state 1 branch in the view setup would pick the wrong view. So the state has to travel in the arguments Bundle, which the framework saves and restores.

I'll add an empty public constructor. The existing constructor will also write publishState into a Bundle under a key and call setArguments. The view code will then read the state through requireArguments() and stop using the field. The field can no longer be final, because the empty constructor doesn't set it. It is probably dead weight now, but I'll leave it for anything else that reads it. A test should re-create the fragment with state 1 and check that the secondary view is the one shown.